The drawer click handler is cluttered with a local copy of the activity field and a one-use boolean for the enabled flag, which makes a short method harder to read than it needs to be. It should be tidied to read directly off the fields while behaving exactly as before.

In onGroupClick I copy this.activity into a local named activity, which only shadows the field of the same name. I also store sizeFlags.enabled in flagEnabled just to test it on the next line. Neither adds meaning. The field is final on the sibling listeners, and probably here too, so the local copy buys nothing. I'll read activity.drawerMenu.entries.get(groupPos) straight from the field and test sizeFlags.enabled in the condition. Enabled groups still return false and fall through to default expansion and the child listener, and the comments stay. I'm making the same cleanup across the other drawer and back-stack listeners, so the handlers read consistently.

Behaviour must not change. groupPos still has to be a valid index into drawerMenu.entries, and an out-of-range value still throws just as before. A test should check that an enabled group returns false. It should also check that a disabled group keeps its existing close-drawer and label-matching handling.